The quote detail sheet presenter no longer builds against the rest of the app. It still sets the adapter's old quote field, which the news adapter now calls `curr`. It uses a placeholder singleton by an old name. It also uses unclear short method and type names for scrolling the list and sending the news request, where the standard RecyclerView and Retrofit calls belong. The presenter needs to build and keep its behaviour, so that the detail sheet can be tested end to end. The long press on the symbol name in the sheet header is no longer wanted.

Today the presenter wires a close button and a long-click listener on `binding.nameView`. On each quote update it pushes the quote into `NewsAdapter` and redraws only position 0. When the symbol changes, with null counted as a value, it scrolls to the top. It then fills the adapter's items with six placeholder rows and requests 20 news items with the device locale. Failures pass through `FailureToNull` to the same updater. The trouble is the names. `NewsAdapter` exposes its current quote as `curr`, not `quote`. The scroll call is `h0`, the call type is `ld.b_2` and the dispatch is `m`, all unclear names. Those need to become the real `RecyclerView.scrollToPosition`, `retrofit2.Call` and `enqueue`. The placeholder singleton is referenced as `instance` and needs to be `INSTANCE`.

I am only renaming these references, not reworking the flow. The symbol-change check stays as it is. So do the single-row `notifyItemRangeChanged(0, 1, null)` and the six-placeholder reset, because price-only updates must not reload the news. Swapping in a generic notify would redraw the news rows on every tick, so I leave that alone, even though the adapter now has a `refresh()` helper. I drop the name long-press entirely rather than porting `SymbolLongClickListener`. I still need to check whether anything else depends on that listener, or whether the class can go. Other presenter code that touches the binding's name view still needs a look too.

A Robolectric test should pin down the observable behaviour. Opening a card expands the sheet. The name and symbol views show the symbol and company name, and the close button collapses the sheet. Alongside that, news for a new symbol first shows placeholder rows and then the loaded items. A price-only update for the same symbol should leave the news rows in place. Switching symbols should scroll back to position 0.